The video feed observers are written against opaque RxJava names like u5.b_2, io.reactivex.p_2, h4.c and methods a(), b(), p(). Nobody can tell what they do. Rewrite them against the public RxJava API so the feed and search flows are readable and maintainable, with unchanged behavior.

FeedObserver currently wraps a u5.b_2 and implements io.reactivex.p_2. It has an empty a(h4.c) and a b() that forwards each feed to observer.b(). onError forwards only when observer.p() is true. From how loadSection builds and returns the same object, u5.b_2 is probably a PublishSubject and p_2 is Observer. That makes a the onSubscribe callback, b onNext, and p() most likely hasObservers(). I want to replace these with PublishSubject, Observer, Disposable, onSubscribe, onNext and hasObservers, and rewrite the onError comment so it states the real condition.

This is not a one-file job. VideoSearchObserver has the same shape. VideoFeedRepository.loadSection constructs the subject and subscribes FeedObserver through Observable.concat. FeedPersister and MatchVideoSearch use the same opaque calls. All of them have to move together or the types won't line up.

The behavior to keep, and to cover with tests, has three parts. Stored and fetched feeds reach the subject in arrival order. An error reaches the subject while it has subscribers. An error is dropped silently when the subject has none.